Each test class that taps views has to reset the app's static click guards itself. Today that happens through scattered @Before hooks, reflection hacks or a FreshClicks helper. A test class that forgets is flaky, because a click in an earlier test silently swallows clicks in a later one. Every test should start with fresh click guards without having to ask for it.

Right now HomeMainSearchActivityTest and HomeFramentTest each call FreshClicks.reset() in a @Before method. MySelftProfitViewV3Test sets ClickUtils.lastClickTime to -500 through ReflectionHelpers. MyLoginSelectActivityTest uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on. The cause is the same in every case: these guards are static, so they outlive a test's Robolectric clock and looper. A new test's clock starts over, so a stale lastClickTime or a disabled debounce drops its clicks. Copying the reset into each class does not scale and is easy to forget.

Robolectric builds TestAppApplication fresh for each test, and its onCreate already resets backend state. I'll do both resets there. Setting lastClickTime to -500 lets a click at time zero pass, and enabled is set back to true. Then I can drop the per-class hooks and their now-unused imports, and FreshClicks probably too, though I still need to check its other callers. A good test clicks once in one test and again at clock zero in the next, and expects both clicks to register.